Two helpers on L0_2 have one-letter names, `i` and `B`, that say nothing about what they do. The code that reads the stored config and chooses a base URL is hard to follow, and the comments have to work around the names. I want names that describe each helper's behaviour, used consistently at every caller, with no change in behaviour.

Right now `L0_2.i(key, key2, helper)` returns a config record from the database helper. Callers read `name`, `serverUrl` or `url` from it. `L0_2.B(key, default, value)` returns a boolean. From how callers use it, it probably checks whether the value stored under a key (falling back to the default) equals the given value. Each URL-selection branch depends on it, and the comments have to say "when L0_2.B returns true" because the name tells you nothing. I'm going with `findStoredConfig` and `storedEquals`. Those names match what the callers expect, and they read naturally in conditions like `!storedEquals(urlKey, defaultValue, defaultValue)`. I need to confirm in L0_2 itself that `B` really compares a stored value before I lock in that name.

This is a rename only. The arguments, the order of the branches, and the negations stay exactly as they are. I also have to update every call site. Besides this fragment, that includes MovieInfoActivity, ItemClickHandler, InfoLoadTask and the comments that mention the old names. I'll search the whole project for any remaining `L0_2.i` and `L0_2.B`, including fully qualified calls. A test should show that base-URL selection gives the same result for both outcomes of the check.